The permission group model uses a field called `checked` to record whether a group holds a dangerous permission. Readers take it for a UI selection state. Rename it so the name says what it means, with no change in how groups are built or ordered.

When the install reminder screen builds permission groups, it creates a `CategoryInfo` the first time a grouping name appears. It sets `checked` to true if that first permission's base protection level is `PROTECTION_DANGEROUS`. Later permissions in the same group leave the flag alone. When the groups are assembled, a group with the flag set is inserted at index 0, and the others are appended. The only problem is the name. `checked` sits next to `expanded` in `CategoryInfo`, so it reads like an expandable-list checkbox state. The value actually means "this group is dangerous."

I am renaming the field to `dangerous` in `CategoryInfo` and updating its doc comment, the code comment about the group's flag, and the two uses here. I am not changing behaviour. The rule that only the first permission sets the flag stays as it is, because fixing that is a separate question. Any adapter or other class that reads `checked` still needs a look and an update, or it will not compile. A test should check that groups whose first permission is dangerous still come first, and that the unknown group is still excluded.